When the VOD listing on phone opens on a page other than the first, or the saved list position belongs to another page, the item lookup goes out of range. The listing should always start on a valid item of the page being shown.

Right now fixInitialContext only handles the case where VodGuideContext.LIST_POS has never been set, and then it sets it to 0. The comment just after says LIST_POS minus pageOffset must land inside this page. Setting it to 0 meets that only on page 1. On page 3 with page size 20 the offset is 40, so 0 minus 40 is negative. A LIST_POS carried over from an earlier page is also never checked.

I'll widen the condition so it also covers a LIST_POS below pageOffset, or at or beyond pageOffset plus getItems().size(). In every such case I reset it to pageOffset, the first item of the page, and save it. That is simpler than clamping to the nearest bound and gives a clear starting point. A LIST_POS already inside the page stays as it is. A page with no items still fails the range check, so that case probably needs a look. Tests should cover unset, below range, above range, the exact upper boundary, and an in-range value that stays unchanged.